Perks have to keep up with the current Perk and UnitModel API: the detach hook may now receive no model at all, and a unit's AP is no longer set by plain field assignment. The Familiar perk must build again, summoned familiars must still start with zero AP, and a detach must still dismiss the familiar.

Familiar overrides onDettached with a non-nullable Model and sets the summoned unit's AP with it.AP = 0 inside the createUnit block. The other perks (DeathSentence, Silence, StopPour, Charmed) get the same treatment, and CastingMagic and FrostBite switch to setAP. So the base onDettached probably now takes Model?, and UnitModel probably sets AP only through setAP. A non-nullable override no longer matches a nullable base signature, and a direct assignment likely no longer compiles or skips whatever the setter does. I widen the parameter rather than adding a null check in the base class, because every subclass has to match the base signature either way.

The override here only passes attached to super and then calls removeFamiliar(), so a null argument changes nothing. The familiar is still removed whichever model, or none, comes in. A test should check that a fresh familiar has zero AP and that detaching with a null model still removes it.